The video download code calls its helper libraries through names like a0_2, p_2, e_2, f_2, j_2 and b_2, with single-letter methods such as a0_2.p, p_2.C, task.c().f() and task.g(). Nobody can tell from reading it what these calls do: which one deletes files, which shows a toast, which reads a download's local path. The code should be written against the libraries' normal public API (the file utilities, the toast helper and the m3u8 downloader and its task type), so it is readable and builds against those libraries. Download behaviour must stay exactly the same.

Right now this class sets up the m3u8 downloader with a chain on f_2: a(context), then j with the save directory, g(6000), i(6000), k(6) and h(false). It then registers a j_2 listener through e_2.m().v(...). Each callback gets a b_2 task. The success path reads task.c().f() and stores it as the local play URL. DRRunnable reads mTask.g() and uses it to find the ResVo by URL. getTask logs b(), a(), f() and d(). The delete helper calls a0_2.p on the parent folder of the local play URL, and success is announced with p_2.C. What these names mean is unclear from the code, and that is the whole problem. The logic is fine, but each call has to be guessed.

From how each value is used, I can match it to the library's own API. f_2 is the downloader config: a builds it, j sets the save dir, g and i are the connect and read timeouts, k is the thread count and h is debug mode. e_2.m() is the downloader singleton, v sets the download listener and j(url) starts a download. j_2 is the listener interface and b_2 is the task. On the task, c().f() is the m3u8 file path on disk, g() is the url, b() and a() are the formatted total size and speed, f() is the state and d() is the progress. a0_2.p is a file delete and p_2.C shows a toast. I will write each call under its real name, for example M3U8DownloaderConfig.build(...).setSaveDir, M3U8Downloader.getInstance().download, Toaster.show and FileUtils.delete. I will not wrap the old names in a small adapter. An adapter would just keep the puzzle alive one layer down, while direct calls make the code readable and check it against the library types.

Getting each mapping exactly right is the risky part. The success handler must save the m3u8 file path, not the remote url, or offline playback will point at the network. DRRunnable must keep using the url, because getResVoForUrl looks up by URL. The two timeouts are both 6000, so swapping them would not change behaviour, but I still want each one matched to the right setter. The delete in delFile still takes the parent directory as a String path.

Nothing about the flow changes. Pause, prepare and success still look up the record by mCurrentCode. Success still sets download state 3 and saves. Errors still go through onLoadError and loadTsError, which removes any pending runnable and restarts the 10 * 1000 ms recheck. The log labels in getTask stay the same.

The same unclear names show up in other classes, and they have to move together or the build breaks. BaseDownload's onLoadUpdate takes v4.DownloadInfo, while this listener passes it the task, so that parameter becomes M3U8Task. AudioDownloadManager, SettingActivity and SettingFragment also use a0_2 and p_2 for MD5, delete, size and toasts. I also need to look at comments elsewhere that still mention the old names, since they will no longer match the code.

For testing, the first check is that everything compiles against the real library artifacts. After that, a video download run should show that a finished download saves the local m3u8 path with state 3 and shows the "download_end" toast. A forced error should schedule one recheck that resolves the record by the task URL. Deleting a video should remove its parent folder. The progress logs should print readable size, speed, state and progress values.